The splash-screen test checks the full link texts of the user agreement and privacy policy in the consent prompt, including the "91盲盒" brand name. When the app name in those labels changes, the test fails for no real reason. It should keep checking that the two links are present, in order and clickable, without tying itself to one brand name.

Right now StartTest pulls the ClickableSpans out of the spanned consent text and sorts them by start offset. It asserts there are exactly two, then compares each span's text to an exact literal: "《91盲盒用户协议》" and "《91盲盒隐私政策》". After that it clicks the first link and expects AgreementActivity to start. The exact match means the test breaks whenever the brand prefix inside the brackets changes. The prefix probably comes from a per-flavor or app-name string, so it may differ between builds.

What the test actually cares about is which document each link points to. I'll switch to assertTrue with endsWith("用户协议》") and endsWith("隐私政策》"). That keeps the closing bracket and document type, so the order check still means something, and drops the brand. I could have built the expected text from the app-name resource instead, but that would copy the label-formatting logic into the test. The count check and the click navigation checks stay the same, and nothing else in the test needs to change.